ConfigurationFactory, like its sibling factories, is typed against the opaque interfaces `a_2` and `e_2` from the packages `y63` and `z53`. That makes it hard to read and keeps it out of step with the standard injection types the rest of the graph should share. It should use the standard provider and factory types, with the same construction behaviour.

Today ConfigurationFactory implements `e_2<OrderEvaluationRepository>`. It holds two `a_2` fields, one for TipRepository and one for ChatNavigationInfo, and both the constructor and the static `create` accept those types. The class comment says each get() builds a fresh OrderEvaluationRepository from whatever the providers currently return. The meaning of `a_2` and `e_2` is unclear from their names. The code uses them as a provider and a factory, so I'm swapping them for `javax.inject.Provider` and `dagger.internal.Factory`. I'm changing only the types: field names, constructor wiring and `create` stay as they are, and the per-call construction stays untouched.

The same rewrite runs across many factories at once, including InteractorFactory, ProfileFactory and RepositoryFactory. Callers that pass `a_2` instances into `create` will then need to pass `Provider` instead. Those call sites, and any leftover `y63`/`z53` imports elsewhere, still need a look. A test should check that the class compiles against the new interfaces and that two get() calls return distinct instances built from the current provider values.